SearchPlacesViewModel declares non-null return types that don't match its dependencies. The user manager can report no role, and address validation can succeed with no address. The signatures should admit these nullable values so the module compiles and callers are made to handle the null case.

Right now `getUserRole()` promises a non-null `UserRole`, yet it only forwards `userManager.getUserRole()`. `validate(place)` emits `ResultState<VehicleAddress>` from whatever `addressValidator.validatePlaceAddress(place)` returns. The user manager interface seems to be moving to nullable getters; `FinancingViewModel` is switching from properties to `getUser()` and `getPartner()` alongside this. So the role can now be absent, and the validation result probably carries a nullable address. The declared types no longer line up.

I could force non-null with `!!` or substitute a default role, but that would either crash or hide a missing session. Widening the types to `UserRole?` and `ResultState<VehicleAddress?>` keeps the absence visible. Callers in the search-places fragment that switch on the role, or read the address on Success, still need a look so they handle null. Per the KDoc, currentPlace and the address change only on Success, so that path needs checking for a null address. A test should pin that a null role comes through as null, and that a Success carrying null leaves `hasPlace()` false.